When a worker already has two or more non-cancelled vacation periods that overlap a new one, the duplicate check in verificarDuplicidadeFerias fails with an exception. The caller never gets an overlapping period back. It should simply return one conflicting period so the overlap gets reported normally.

Today verificarDuplicidadeFerias builds a JPQL query for non-cancelled periods of the same worker, excluding this item, whose acquisition interval overlaps the new one. It then calls getSingleResult and catches NoResultException to return null. The Javadoc itself admits that more than one overlap makes getSingleResult throw, which is probably a NonUniqueResultException escaping the catch. So a worker with two overlapping periods breaks the check instead of getting a plain "duplicate" answer. The caller only needs to know whether some conflict exists and see one example, so capping the query with setMaxResults(1) is enough.

I keep getSingleResult with the existing NoResultException path rather than switching to getResultList. That keeps the method's contract unchanged: one Ferias or null. The Javadoc needs to say that with several overlaps one of them is returned, and without an ORDER BY which one is unspecified. A test should create two overlapping periods and then check that a third overlapping one is still flagged rather than raising an error.